Tiles with type code "4006" (app not installed) are meant to be shown as the first recommended tile, or as an empty tile. Today they still display the original tile's show, VOD, VIP and customer info, so the replacement does not really take effect. Separately, a "more" tile that comes without more-info data crashes parsing. Both should render correctly.

In `parse(TileShowBean tile)` I read `showInfo`, `vodInfo`, `vipInfo` and `customerInfoShowBean` from `tile` at the very top. After that, the 4006 branch may reassign `tile` to the result of `getRecListFirstTile(tile)`. So everything built from those locals, such as marks and the show info, still comes from the uninstalled tile, and only later calls like `tile.getMoreInfo()` see the replacement. The fix is to do these reads after the 4006 block, so they always come from whichever tile ends up in use. Copying the fields in the branch would duplicate logic and is easy to get out of sync, so moving the reads is cleaner. I still need to check whether the replacement tile can have null show info. The code after this already guards `showInfo != null`, so that path probably holds up.

In case 3, `tile.getMoreInfo()` can return null, and `moreInfo.getBackground()` then throws a NullPointerException before the `MoreViewInfo` constructor is reached. I'll fall back to a new `DataMoreInfo()`, whose getters probably return nulls that the view accepts as "no background/name". That keeps the tile instead of failing the whole parse. Tests should check that a 4006 tile shows the recList tile's show info and marks, and that a case-3 tile with no more-info parses without throwing.